Two file-handling routines in StorageUtils leak file handles when something fails mid-way. The first copies an asset out to a file, and the second decrypts a file to an output path. If reading, writing, or setting up the cipher throws, the input and output streams stay open. In the decrypt path the output stream is never closed even when it succeeds. Over repeated use this can exhaust descriptors or leave partially written files locked. Both streams should always be closed, whether the operation succeeds or fails.

Right now the asset copy opens an InputStream from assetManager.open(fileName) and a FileOutputStream on the target file, loops over a 1024-byte buffer, and only then closes both. Any IOException from read or write skips those close calls and goes straight to the catch. The decrypt routine is worse. It opens a FileInputStream and a FileOutputStream, gets a Cipher, wraps the input in a CipherInputStream, and streams through a 512 KB buffer. On success it flushes fos and closes fis but never closes fos. Any failure in Cipher.getInstance, cipher.init, or the loop leaks both streams.

The code already uses plain streams and catch blocks, so I'll nest try/finally blocks. Each stream gets its own finally right after it is opened. If opening the output file throws, the input is still closed. Once the output is open, it gets closed even if cipher setup or copying fails. I'm keeping this over try-with-resources to stay conservative about the language level the project targets, which I'd want to confirm first. The outer catch blocks and return values stay as they are. In the decrypt path, srcFile.delete() and the return of outputFile still run only after both streams are closed, so the encrypted file is deleted only on success. CipherInputStream itself isn't closed; closing fis releases the underlying descriptor.

One edge case: an exception from close() in a finally can mask the original exception. In the asset copy both are IOExceptions caught by the same handler, so the visible behaviour barely changes. A test should force a failure mid-copy or during cipher init and assert that both streams were closed and that the source file was not deleted. A successful run should still produce the full output and, for decrypt, remove the source.